The top-three podium composable and its public call wrapper take the items as the kotlinx immutable list type, which does not match the list type the rest of this code passes around. They need to accept that project list type so callers compile and the podium renders.

RankTopThree lays out heads for items 0, 1 and 2 against a podium image. It is private, so callers reach it through callRankTopThree, which just forwards modifier, items, onClick, composer and the change/default flags. Both signatures currently declare items as kotlinx.collections.immutable.ImmutableList. That type probably does not line up with what callers actually hold, which seems to be the list type yr.b_2 used elsewhere in this code, so the call sites fail to type-check. The name yr.b_2 is unclear, but it is the type the surrounding code appears to use.

I'll change the parameter type in both signatures to yr.b_2 and leave the body alone. I still need to check that the body's element access on items and the 0x70 stability bits used for that slot work with yr.b_2. A wrapper-side conversion is the other option, but it would only push the mismatch into a copy step. A test should pin down that heads for indices 0 to 2 still render, that lists longer than three still draw only those three, and that a missing onClick still does nothing.